The local variable names in the video fragment make its time and progress code hard to follow. In the A-B progress update the remaining-time value is called `curH`, the total time `totalT`, and the A-B span `slen`. The handler's weak-reference target is called `fragmentContainer`. The reset path spells its total time as `totleTime`. Readers have to work out what each one holds. Please give these locals names that say what they mean. Behaviour must stay exactly the same, because this code drives the circle progress, the position bar and the remaining-time text that the user sees.

In the block that redraws the time view, three locals are in play. `totalT` holds `mDevice.getTotalTime()`. `slen` holds `getPointB() - getPointA()`, the A-B span. `curH` holds the remaining time in seconds: it is computed as the share of the span not yet covered, multiplied by the total, then rounded and clamped at 0. After that it is split into minutes and seconds for `mAllTimeText`. The comment above the calculation already describes `curH` as remaining seconds, but "curH" suggests a current height or hour, which is misleading. `slen` reads as a string length, and `totalT` is an abbreviation with no reason behind it.

My plan is a pure rename: `curH` becomes `remainingTime`, `totalT` becomes `totalTime`, and `slen` becomes `abLen`. The comment that uses the old name in its worked example also has to switch to `remainingTime`, or it goes stale. I could instead pull the calculation out into a helper method. I won't, because this pass is meant to change nothing observable, and a bare rename is easy to check by eye. Other files in this cleanup get the same naming-only treatment.

One spot is easy to miss. In the non-mirrored branch, the guard tests `mDevice.getPointB() - mDevice.getPointA() != 0` directly, but the division uses `slen`. That use must become `abLen` as well, or it stops compiling. I'll leave the guard expression exactly as it is so nothing shifts. The `circleProgress.setProgressValue` call also divides by the span written out in full, and I'll leave that alone too. The mirrored branch's `if (slen != 0)` check and its division both move to `abLen`.

In the static handler, `fragmentContainer` is the dereferenced `WeakReference`, and the name tells the reader nothing. `videoFragment` matches the class and matches what I'm using in `SEVideoFragment`'s handler. The null check and the `msg.what == 1` condition stay as they are. Further down, `totleTime` holds the result of `mDevice.changeTotalTime(100, mDevice.getTotleLen())` and becomes `totalTime`. That name doesn't collide with anything, because it sits in a different method from the remaining-time block. I'm not renaming `getTotleLen`, since it is a method on the device class and changing it reaches beyond this file. That one probably needs its own separate look.

Edge cases come down to making sure nothing changes. The types stay the same: `float` for the remaining time, `int` for the total, `long` for the span. So the arithmetic, including the `100f` float division and the `100l` long division, gives identical results. The clamp at 0, the "%02d:%02d" format, and the divide-by-`totalTime` in the circle progress all keep their current form. One known risk is that a `totalTime` field might exist somewhere up the class hierarchy. A local with that name would shadow the field, so I'll check that neither method reads a field by that name.

Tests only need to pin down that behaviour stays the same. One case: A=0, B=1000, current=250 and total 120 should still give 25 on the circle and "01:30" in the text. A current value past B should still clamp to "00:00". In the mirrored mode the bar should still show 75 for a 25 % position. A message with what == 1 should still call `viewRunStateChange(false)`. After the reset-speed path runs while not playing, the text should still show the total as minutes:seconds.